When saving the response file from the install summary page, if the chosen file already exists and the user closes the "Do you want to overwrite it?" question instead of answering, the existing file is overwritten anyway. Closing the dialog should not count as consent. The user should be sent back to the file chooser, just as if they had answered No, so no data is lost unintentionally.

In InstallSummaryWebtiercdPage the save loop asks the overwrite question with a YES_NO_OPTION dialog. It only loops back to the chooser when retVal equals JOptionPane.NO_OPTION. Closing the dialog returns a different value, probably CLOSED_OPTION, so the code falls through and writes the file. I am flipping the test to "not YES_OPTION", so that only an explicit Yes overwrites. This is stricter than listing every other value. Any outcome other than Yes, including close, now means "pick another name", and the comment should say so.

The page test needs to pin this down before it checks the existing Yes path. The test clicks the save button and answers the chooser with the existing file. It then closes the question, answering with null, and cancels the chooser when it comes back. The dialog sequence should be chooser, the overwrite question, then chooser again, and the file should still have zero length. After that, a Yes followed by OK should still save and report the saved path, and ORACLE_HOME should be written.